Lifecycle overrides such as MyWebViewActivity.onCreate mark their Bundle parameter with the custom AttributeSetAnnotation alongside @Nullable. That annotation adds nothing for a saved-state Bundle and ties these classes to an extra package. Remove it everywhere so the signatures carry only the standard nullability annotation.

Today MyWebViewActivity imports annotations.AttributeSetAnnotation and places it next to @Nullable on the savedInstanceState parameter of onCreate. The parameter is a Bundle, not an attribute set, so the name does not fit, and @Nullable already states the only contract callers need. Many other activities and dialogs do the same thing on onCreate and initContent. CoinLoadDialogFragment also pairs a NonNull2 with @NonNull on onViewCreated. Removing these everywhere in one pass, rather than file by file, probably lets the annotations package be dropped later.

In this file I delete the import and strip the annotation from onCreate, keeping @Nullable and the body unchanged. The call to super.onCreate, reportEvent and the webview settings check all stay as they are. I still need to search the project for any remaining users of AttributeSetAnnotation, so that no file is left with a dangling import. No behaviour changes, so a successful build is the real check.